Tapping a topic in the Klarna FAQ list on the help and contact screen does not reliably show that topic's questions and answers. The tap navigates through a NavController looked up on the activity's main nav host. It also passes a position number that skips an index after the first item, so the content screen depends on a hidden numbering rule. Tapping a topic, for example the Pay in 30 topic, should open the FAQ screen titled with that topic and listing its own questions and answers in order.

Today the click listener in KlarnaFaqChildAdapter takes the bound position and adds one to it for every item after the first, so 0 stays 0 and 1 becomes 2. It then finds a NavController through Navigation.findNavController on R.id.main_nav_host_fragment and navigates to the content fragment with that integer in a Bundle. This has two weak points. It works only if the activity passed in hosts that nav graph, which probably isn't true on the help and contact screen. And the content screen has to map the skewed index back to a topic. If topics are reordered or added, the wrong content appears.

The adapter already holds the KlarnaFaqModel for each row, so I'd rather hand over the topic itself than an index. I'll start KlarnaFAQActivity with an Intent carrying the topic's title and the whole model serialized with Gson under "faqData". The target screen then needs no knowledge of list order and no nav graph, and the index-skipping logic goes away. I still need to check that KlarnaFAQActivity reads "title" and "faqData", sets its title, and fills rv_klarna_faq_list from the parsed model. I also need to check that KlarnaFaqModel serializes cleanly with Gson. The listener still captures position at bind time, so the existing comment about rebinding still applies.

The test should run the help and contact activity and tap the row with str_faq_klarna_Title5. It should take the next started activity's intent and build KlarnaFAQActivity from it. Then it asserts the title matches and the first two texts in the list are the Pay in 30 Q1 and A1 strings. To share the row-tapping helpers, texts and tapRow in ShopSortFilterTest need to become public.